The PIN screen chooses its mode from a bare integer "STATE" extra: 101 means create a PIN, 102 means unlock a locked tag, and 103 means remove the PIN. The same magic numbers are repeated in the activity and in every caller: the settings screen, the tagged-images screen and the tag list adapter. Nothing ties them together, so a mistyped or mismatched number would quietly open the wrong mode. I want these modes to have shared, named values that both the screen and its callers use. The values and the behaviour should stay exactly as they are now.

Today EnterPasswordActivity reads the "STATE" int extra and falls back to 101 when the extra is missing. It then branches on 101, 102 and 103 in several places. setData picks the title and IME action for each mode. onCreate reads the tag extras only for 102. onEditorAction runs reEnterPin on Next only in 101 and when the button is enabled, and on Done runs removePin for 103 or checkPin for 102. onTextChanged enables or disables the Next button at the 4-character threshold, but only in 101. The class Javadoc also explains the modes by number.

The problem is not a bug in behaviour. It is that the contract between callers and this screen exists only as repeated literals. SettingsFragment sends 103 or 101 depending on isPasswordSet(). TaggedImagesActivity sends 101. AllTagsAdapter sends 102 along with the tag extras. Anyone reading one of those call sites has to go find the activity to learn what the number means, and a mismatch fails silently.

I'll add CREATE_PIN, ENTER_PIN and REMOVE_PIN to the shared com.galvinex.app.Constants class and use them at every comparison and putExtra. I'll keep the numeric values at 101, 102 and 103 so nothing changes at runtime, including the default used when the extra is missing. I considered an enum, but that would mean passing it as Serializable or as a name string through the Intent. It would also change how the extra is read, and that is more churn than this needs. Constants in the existing shared class keep getIntExtra as it is. The "STATE", "TAG_ID" and similar key strings could get the same treatment, but I'll leave them for now to keep the change focused.

Some edge cases stay exactly as they are. Without any extras, mState stays 0 and setData never runs, and I'm not touching that path. The default when STATE is missing is still the creation mode. The "comparisons" here are plain int equality, so swapping in constants with identical values cannot change any branch. The Javadoc and the adapter's comment need rewording so they name the modes instead of the numbers.

Outside this file, every caller that builds an Intent for this screen needs the import and the constant: SettingsFragment, TaggedImagesActivity and AllTagsAdapter. I should also search for any other place that passes "STATE" to this screen, so no literal is left behind. While in SessionManager, I'll replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. That is the same kind of cleanup with the same value.

A test should check that starting the activity with each constant gives the same result as before. CREATE_PIN should show the create title with IME_ACTION_NEXT, and Next should enable only at 4 or more characters. ENTER_PIN should hide the Next button and route Done to checkPin. REMOVE_PIN should route Done to removePin. A missing STATE should behave like CREATE_PIN. A simple assertion that the constants equal 101, 102 and 103 would also guard against them drifting later.